Dialog handling in the photo flows is split between two classes that are both called DialogHelper. One lives in a plugin package and the other in the photo-common util package. Some screens, like the image gallery fragment, the canvas template loader and the floating-frame auth listener, use the plugin one. Others, like the canvas prints landing and wood ornament screens, use the photo-common one. That makes it easy to import the wrong helper and to lose track of which progress dialog is showing. We want every screen to use a single dialog utility in photo-common, with the alerts and progress behaviour users see today left unchanged.

This gallery fragment takes all of its dialogs from the plugin DialogHelper. That covers the alert refusing a second picker while UploadUtils reports an upload in progress, and the service-unavailable dialog when the post-execute status is false. It also covers the loading/please-wait progress shown before the album request, the dismissal when event 3 arrives, and the service-unavailable-with-listener dialogs that finish the activity. Other screens get the same kinds of calls from the photo-common DialogHelper, so one app has two classes with one name and the imports decide which is used.

The main risk is the progress dialog, which goes through getInstance(). If one screen shows progress through one helper's singleton and a callback dismisses it through the other, the dismiss probably finds nothing and the spinner stays up. In this fragment the show and the dismiss both go through the plugin helper, so it is consistent today. That only holds while the imports happen to match, and FloatingFrameAuthListener dismisses progress that some other code showed, so the pairing there still needs a look.

I could simply point the plugin imports at the existing photo-common DialogHelper. But a shared simple name is exactly what lets a wrong import compile unnoticed. I would rather move everything to one distinctly named class in com.calberel.mobile.photocommon.common.util, DialogManager, and switch every caller, including the files already on the photo-common helper. After that, any leftover reference to either old name fails to compile instead of quietly picking the other implementation. The cost is that every importing file has to change in the same step, the ones not in front of me included.

The new class has to offer every entry point callers use with the same shapes. Those are showSimpleAlert with its title, message, button, listener and cancelable arguments, showServiceUnavailable, showServiceUnavailableWithListener (including the null listener the canvas landing screen passes), showNoInternetAlert and showNoInternetAlertWithListener, and getInstance().showProgress with the boolean flag, plus dismissProgress. I need to check whether the two old helpers differ anywhere, for example whether dismissProgress tolerates having no dialog, or how a null listener is handled, and keep the behaviour callers depend on. The guards around the calls stay as they are, such as the getActivity() null and isFinishing check in showErrorDialog and the isActivityAlive() || isAdded() check before dismissing.

A test should show progress through the manager's instance and confirm a dismiss from a different caller closes it. It should also confirm that calling dismiss with nothing showing is harmless and that a null listener on the service-unavailable dialog is accepted. A build-level check that no com.obrito.plugin.DialogHelper import or old photo-common DialogHelper reference remains would catch any stragglers.